The saved-state constructor of BottomSheetState names its parameters after their types (absSavedState, bottomSheetBehavior). This makes the code harder to read than the rest of the class. Rename them to say what they are, the parent's saved state and the behavior being captured, and change nothing in how the state behaves.

Right now the constructor takes an AbsSavedState and a BottomSheetBehavior<?>. It passes the first to super, then copies peekHeight, expandedOffset, skipCollapsed, hideable and draggable from the behavior's getters. The parameter names only repeat the types. They don't say that the first argument is the superclass's saved state. I'll rename them to superState and behavior, which is the usual convention for saved-state classes, and update each getter call to use the new name.

This is a pure rename. The fields, the order of assignments, and the writeToParcel logic (for example draggable written as 1 or 0) all stay the same. Java callers pass arguments by position, so other code shouldn't need to change, though anything that refers to these names in docs is worth a quick check. No new test is really needed. An existing round-trip test that saves the state and restores it from a Parcel should still pass and confirm that all five values survive.